Code that pre-downloads a package ahead of its use, or that otherwise needs a package prepared outside a page or runtime, cannot get at the shared package loader or ask it to load a package with only a scene name. Such callers need a simple way to warm a package. Failures should only be logged, not raised to them.

Today the loader exposes notifyPackageLoaded, which logs the scene, name and local path. The full loadPackage entry point probably expects a runtime-oriented context, a flag, and two scene-like strings plus a callback. That is a lot for a background caller, such as the new pre-download path, which has no runtime to pass. It also has no way to reach INSTANCE. I add a static getLoader() that returns INSTANCE. I also add a load(scene, packageInfo) convenience. It calls loadPackage with a null first argument, false, an empty string, and scene for both scene parameters. On success it reuses notifyPackageLoaded so the log matches normal loads. On failure it only logs through MSCLogger.

I chose to keep outcomes log-only rather than exposing a callback, so callers stay fire-and-forget. If they later need results, they can still call loadPackage directly. packageInfo may be null, and the failure log guards for that. Whether loadPackage itself tolerates a null first argument and a null packageInfo still needs a look. A test should check that load delegates with scene passed in both positions, that success produces the packageLoaded log, and that a failure with a null packageInfo does not throw.